In the purchase-list tests, each trip to the storage tab builds a fresh main screen and probably logs the boss in again. A test that starts several purchases should log in once and keep working from the same main screen.

Today `newPurchase` and `aPurchaseFromANewSupplierIsEditedPaidAndStockedIn` each call `storageTab()` directly. Any test that opens the purchase list more than once, for example by creating two purchases, gets a second `MainActivity`. That probably means a second boss login and another main screen stacked on the first. The later steps walk forward with `next(main, …)`, so which screen they start from matters. It should stay the same one the test has been using all along.

I'll add a `main` field and a `main()` accessor that calls `storageTab()` only the first time and then returns the cached screen. Both call sites will go through it. JUnit makes a new test-class instance for each test method, so the cache lasts exactly one test and nothing leaks between tests. Having the accessor create the screen on first use, rather than in a `@Before` method, means a test that never reaches the storage tab doesn't pay for a login. The new return-list test class uses the same pattern. The existing tests should pass unchanged, and a test that runs two purchases in a row now works from a single main screen.